The binding fields for the school details screen have names that do not match what the views are. The consult button is exposed as `aboutSchool`, the collect container as `admissions`, its icon as `imageView2`, its label as `title`, and the included toolbar as `contains`. Anyone reading `SchoolDetailsActivity` or the binding sees `binding.contains.toolbar` and has to guess what it points at. The names should describe the views. The screen must behave exactly as it does today, with the same click handling, collect icon, collect text and toolbar setup.

Right now the binding implementation wires the consult command to `aboutSchool` and the collect command to `admissions`. It pushes `collectImgId` into `imageView2` and the collect string into `title`. It treats the included toolbar layout as `contains`. Every one of those names describes something else. The base binding class already says in its Javadoc that these are the consult button, the collect layout with its icon and text, and the included toolbar. The field names simply never followed that description. The problem is readability only, and the behaviour is correct.

The base class `ActivitySchoolDetailsBinding` needs new names for its public fields and constructor parameters: `consult`, `collectLayout`, `toolbarLayout`, `collectImage` and `collectText`. `bottomLayout` already reads fine and stays as it is. The constructor keeps the same parameter order, so the order in which the impl passes `bindings[...]` entries into `super(...)` does not change. I will also remove the parenthetical "(contains)" from the Javadoc.

In the impl, every reference has to follow the new names. That covers the `setTag(null)` calls and `setContainedBinding` in the constructor, and `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on the included binding. It also covers the adapter calls in `executeBindings` and the trailing `executeBindingsOn`. The comment above the `0x3e` check names the included binding too, so it should say `toolbarLayout`. Otherwise it ends up describing a field that no longer exists. The dirty flag masks (`0x30`, `0x32`, `0x34`, `0x38`, `0x20`) and the order of the blocks stay exactly as they are. Only identifiers change.

I could instead leave the Java names alone and add comments explaining what each field really is. That keeps the confusion in every caller, though, and it does nothing for `binding.contains.toolbar` in the activity. Renaming is the honest fix. These names probably come from view ids in the layout XML. If so, the XML ids need to change to match, or the binding classes will regenerate with the old names on the next build. That layout file still needs a look. I also need to check any `R.id` references to the old ids.

Other callers need care too. `SchoolDetailsActivity` uses `binding.contains.toolbar` in its immersion bar setup, and that becomes `binding.toolbarLayout.toolbar`. Any other use of `binding.aboutSchool`, `binding.admissions`, `binding.imageView2` or `binding.title` would break the compile, so I should search the project for those. `title` is a very generic name, and another layout may have its own `title` binding. A blind text replace could hit those, so the rename has to stay limited to this binding. The name `toolbarLayout` may also look like the `ToolbarLayoutBinding` type, but as a field name that is fine.

Since behaviour should not change, a test should check that the renamed fields carry the old wiring. Clicking `consult` fires the view model's consult command, and clicking `collectLayout` fires the collect command. Changing the collect image id updates `collectImage`, and changing the collect string updates `collectText`. Setting the view model passes its toolbar view model into `toolbarLayout`. The activity should still apply the title bar to the toolbar inside the included layout. A build that compiles with no leftover references to the old names is the first check.